RadioService is hard to read and review. Parameters and locals carry meaningless names such as str, z, i, j and build. Platform values appear as bare numbers: audio usage and content type, the focus gain mode, the Wi‑Fi lock mode, the telephony listen mask, an intent flag and the onStartCommand return value. A few statements are calls whose results are never used. I want the service to read plainly, with descriptive names and recognisable platform values. Its behaviour must stay exactly the same: playback start, error retry, state mapping, release and broadcast handling. That keeps later fixes to the radio service low-risk.

Right now play(String str) publishes a playing state through playbackStateBuilder and stores the URL in streamUrl. It then builds a MediaItem called build and an HlsSource from three locals, j, z and i, that just copy fields off the factory. onCreate passes literal 1s and 2s to the AudioAttributes and AudioFocusRequest builders and to createWifiLock. The legacy telephony path registers with the mask 32. onStartCommand returns a bare 2 and relies on a comment to explain it. The player callbacks (onIsPlayingChanged, onPlayWhenReadyChanged, onPlayerStateChanged, onTimelineChanged) use z/i parameters, and onPlayerError uses str and i locals. The release block and the local broadcast loop use z for "released" and "debug logging", which makes the two meanings easy to confuse.

Every number maps to a framework constant. AudioAttributes.USAGE_MEDIA is 1, CONTENT_TYPE_MUSIC is 2, AudioManager.AUDIOFOCUS_GAIN is 1, WifiManager.WIFI_MODE_FULL is 1, PhoneStateListener.LISTEN_CALL_STATE is 32, Intent.FLAG_DEBUG_LOG_RESOLUTION is 8, and Service.START_NOT_STICKY is 2. Swapping them in changes nothing at runtime. It also lets me drop the comments that only explained the numbers, such as the one about flag 8 and the one spelling out what 2 means. PhoneStateListener needs an import, and the rest are reachable through classes the file already imports or inherits from.

Then the dead calls. playbackStateBuilder.getClass(), localConfiguration.getClass() and internalHandler.getClass() act only as null checks. In each case the next statement that uses the same reference dereferences it: it assigns playbackStateBuilder.state, reads localConfiguration.streamKeys, or reads internalHandler.handler. A null would still throw at that use, so removing them loses nothing. The bare intent.getAction(), getData() and getCategories() in the broadcast loop discard their results and are plain getters, so they go too. I'll leave sessionHolder.getClass() in onStartCommand alone. It sits right before a throw, so removing it doesn't clarify anything, and I'd rather not widen the scope. I'll also leave factory.playlistTrackerFactory.getClass() as it is. Inlining the three factory fields into the HlsSource constructor keeps argument order identical: elapsedRealTimeOffsetMs, allowChunklessPreparation, metadataType.

For the renames, I'll use parameter names that match the listener contracts: playWhenReady/reason, playWhenReady/playbackState, isPlaying, and flags/startId. For locals I'll use url, mediaItem, audioAttributes, logo, keyEvent, errorCode, released and debug. I also need to update the comment in the release block, because it refers to z by name. The control flow stays as it is. onPlayerError still posts the error, replays the last URL and then prints the matching code. onPlayerStateChanged still maps 1 and unknown values to IDLE, 3 to PLAYING or PAUSED, and 4 to STOPPED. I won't touch the existing quirks, like the hard-coded user agent in play; that is a separate concern.

The same kind of tidying is going on in other files, for example in the splash loading task with its boxing and redundant casts. Nothing in this class depends on those, so no coordinated edits are needed beyond the new import.

Since the intent is zero behaviour change, a test should pin down observable values. It should check that onStartCommand returns START_NOT_STICKY (2), that the audio focus request uses gain mode 1 with media usage and music content type, and that the Wi‑Fi lock is the full mode and is acquired only once across repeated play calls. It should also check that onPlayerError replays the stored URL, and that onPlayerStateChanged produces the same status strings for states 1 through 4 and for an unknown value.